The push tests hand the message straight to the push service class, so they never exercise how a real push reaches the app: as a broadcast that a receiver turns into a service start. Tests should deliver pushes the way the platform does, so that a broken receiver or manifest wiring is caught.

Today the `push` helper in PushJobsTest builds a `com.google.android.c2dm.intent.RECEIVE` intent with `setClass(app, GCMIntentService.class)` and runs it straight into the service. That skips the broadcast receiver and intent-filter path entirely. The app's receiving side could be misconfigured and these tests would still pass. I want the test to send the intent as a broadcast, scoped to the app's package and carrying the package name as its category, the way the push service addresses it. I then let the main looper `idle()` so the receiver runs. Last, I take the service it started from `shadowOf(app).getNextStartedService()` and feed that to the existing `run`.

I clear the started services first, so a start left over from an earlier push can't be picked up by mistake. If no service is started, `run` probably gets a null intent and fails loudly, which is the failure I want. Other changes probably need to go with this: the receiver has to be registered for this action and category in the manifest, or in the test's Robolectric setup, so the broadcast is actually delivered. The tests should pin down that a broadcast push really ends up starting and running the push service with the same extras.